The bought-orders tests in ServiceJobsTest sign in as whatever user the generic `logIn("首页")` helper picks ("user 101"), not as a known seeded buyer. The seeded service orders belong to specific accounts, so these tests depend on an implicit identity and can break or pass for the wrong reason if the default user changes. The buyer-side flow should log in explicitly as the seeded buyer 赵宁 (13800001602). Provider tests should keep logging in as 孙磊 (13800001601) through the same login path.

Right now `openBoughtOrders` calls the inherited `logIn("首页")`, which logs in some default user, described as user 101, and lands on the 首页 tab. It then walks the banner flow to 我订购的服务订单. The provider tests use a private `logInProvider` that clears the firstboot flag, opens the launcher, goes to 我的 → 登录, and types the hardcoded phone 13800001601 with password 123456. The seeded buyer 赵宁 has phone 13800001602, so the buyer flow is probably not looking at that buyer's orders. Its correctness rests on whatever the default user happens to own.

I will turn `logInProvider` into a `logInAs(phone)` helper that takes the phone number and keeps the same login steps and shared password. The two provider tests will call it with 13800001601, and `openBoughtOrders` will call it with 13800001602. A separate buyer helper would duplicate the whole login sequence. Changing the inherited `logIn` is also a worse choice, because other UserJobs tests probably rely on it. The helper ends on the mine tab after "tap 我的" and a 1000 ms wait, while the old `logIn("首页")` started on 首页. So the buyer flow now needs an explicit "tap 首页" and a wait before it picks viewpager_ad page 3. Everything after the banner tap stays the same.

The tests that use `openBoughtOrders` will then run as 赵宁. Their assertions on order status should be checked against the seed data for buyer 1602, which still needs a look. The provider assertions for orders 1604 and 1605 stay as they are. The doc comments should name the real buyer, and the helper's comment should note the shared 123456 password.